Two problems on the home screen. First, devices with a Cypriot SIM are treated as outside the EU: the country check does not recognise Cyprus, so those users skip the consent form that every other EU user sees. Cyprus needs to count as an EU country, whether the SIM reports the code in upper or lower case. Second, if the sticker-loading task finishes after the home activity has been garbage-collected, delivering the result crashes with a null dereference. A late result should simply be dropped without touching stickers.

The sticker task, LoadStickersTask, holds the activity through activityRef, a weak reference. In deliverStickers it reads activityRef.get() into a local and, when pair.first is null, calls activity.setStickers with pair.second cast to a list. The "not find" result leaves the stickers alone. Nothing checks the local for null, so if the activity was collected between the background load and delivery, get() returns null. The success path then throws a NullPointerException. The weak reference exists precisely to let the activity go away, so this has to be handled.

The fix is to also require activity != null in the same condition. An early return would work as well, but folding it into the existing condition keeps one branch and makes the rule read naturally: replace the list only on a null first element and only while the activity still exists. I'll update the Javadoc to say the same. The "not find" path doesn't touch activity, so it can't crash whatever the reference holds. Whether other callers of activityRef.get() elsewhere in the class need the same guard still needs a look.

isEuCountry takes getSimCountryIso(), uppercases it with Locale.US, and compares it against a fixed chain of two-letter codes. Any code outside the chain takes the path without the consent form. Cyprus ("CY") is missing, so Cypriot users get the non-consent path. I'll add "CY" to the chain, next to the other southern EU entries. Turning the chain into a Set would be tidier, but the job is just the one missing code, and rewriting the whole expression adds risk for no real gain. Because uppercasing happens before the comparison, a SIM that reports "cy" also matches. I'm leaving the rest of the list unchanged. Whether it needs further review beyond Cyprus is a separate question.

Edge cases: a lowercase ISO code from the SIM is already covered by the uppercasing. In the sticker path, the case that matters is a reference cleared after loadStickers returns but before deliverStickers runs, which is exactly the window the background task opens.

Tests: in HomeTest, set the SIM country to "cy" and assert isEuCountry() is true. Lowercase is deliberate, to exercise the uppercasing path, and the existing "gb" and "us" checks stay. For stickers, build a fresh LoadStickersTask on the home activity and call loadStickers. Then clear activityRef and call deliverStickers with the loaded pair. The test passes as long as no exception escapes, which pins down that a late result is dropped quietly. The existing "not find" assertions stay as they are.